The view-binding classes in com.evvotia.common.databinding do not build. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up layouts and view IDs through com.evvotia.common.ResourceIds. Neither of these is what the module's build provides. The binding classes for the rate dialogs (rate-now, stars, what's-wrong, thanks and others) should compile against the AndroidX view-binding library and the module's generated resource class, so that the rating flow can inflate and bind its dialogs again. Their behaviour should stay exactly as it is.

DialogRateWhatsWrongBinding implements ViewBinding and uses ViewBindings.findChildViewById, both imported from a bare viewbinding package. Its inflate method inflates ResourceIds.layout.dialog_rate_whats_wrong with attachToParent false, then adds the root to the parent only on request. Its bind method walks a labelled missingId block. For each required view it sets id, looks the view up, and breaks out if the result is null, so the trailing code can report which ID was missing. The required views are buttons, contact_email, contact_email_layout, edit_whats_wrong, rateNotNowBtn, rateSendBtn, subtitle and subtitle_block, and there may be more below.

The problem is the references. The standard view-binding runtime lives in androidx.viewbinding, and an Android library module's generated resource class is R in the module's package, which here is probably com.evvotia.common.R. The imports of viewbinding.ViewBinding and com.evvotia.common.ResourceIds most likely resolve to nothing. I still need to check whether a ResourceIds class exists anywhere. If it does, it is probably an unused leftover.

One option is to add a shim ResourceIds class that forwards to R, or local viewbinding classes. That would keep two names for the same thing and hide the real dependency. Pointing at androidx.viewbinding and R directly is smaller and matches what the view-binding generator normally emits. So I will keep every lookup and control path the same and change only the package of the two helper types and the qualifier on every layout and id constant. That means the inflate call and each id assignment in bind. Field types, the order of checks, and the null-then-break structure stay the same.

The same fix has to go into the sibling classes: DialogRateNowBinding, DialogRateThanksBinding, DialogRateStarsBinding, and any others in the package that use the old names. A search for ResourceIds across the module will catch stragglers. The module's build also needs a dependency that supplies androidx.viewbinding, and I should confirm that one is there. Each ID referenced here, contact_email_layout and edit_whats_wrong included, must exist in the layout XML, or R.id will not compile. That check is not the point of this change. The comment about contact_email notes a pitfall that remains: a view of another type under that ID fails the cast and does not come back null.

For tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test should inflate each rate dialog binding and assert that the public fields are non-null. It should also check that getRoot returns the inflated root. With attachToParent true, the root should end up as a child of the parent. Binding a view that lacks one of the required IDs should hit the missing-ID path rather than return a partly filled binding.